Parameter names on the generated peer criteria builders are inconsistent across tables. The same single-key method calls its argument `obj` in one class and `pks` in another. That makes the generated API and its javadoc confusing to read. One uniform naming convention is wanted, with behaviour unchanged.

The static `buildCriteria(ObjectKey<?>)` in this base peer takes a single key named `obj` and forwards it unchanged to `getNullablePIntegerFkPeerImpl().buildCriteria`. It builds a key-only criteria, unlike `buildSelectCriteria`. The name `obj` suggests a data object rather than a primary key. Sibling generated peers use other names for the same concept: `pks` for a single key, `objectKey` for a collection of keys, and `obj` or `secondMapInitsToDelete` for collections of objects. I'm settling on one scheme: `pk` for a single `ObjectKey`, `pks` for a collection of keys, and a plural noun such as `objects` for collections of data objects.

Here I rename `obj` to `pk` in the signature, the `@param` tag and the delegating call. The code comment and behaviour stay as they are. Java callers bind positionally, so no call site breaks. The same renames are needed in the other peers and peer impls, and probably in the generator templates that produce them, so regenerated output stays consistent. There is no behaviour to test. A regenerate-and-compile check is enough, along with confirming the javadoc `@param` matches the parameter name so doc linting doesn't warn.